The easter-egg tap handler in SettingsDialog spells out the full package path for the YoYo animation class in two places, while Techniques beside it uses its short name. This is noisy and inconsistent. It should read cleanly, with the animations behaving exactly as they do now.

In the cover-tap handling, taps under 12 shake the cover for 200 ms. On the 12th tap it fades out over 500 ms and AppAnimator runs. Both YoYo calls use the fully qualified com.daimajia.androidanimations.library.YoYo, but Techniques from the same library is unqualified, so that package is probably already imported. I want both calls to use the short YoYo name. Nothing else changes: same techniques, durations, target view and click thresholds. This is only a readability fix. A simple class name resolves to the same class, so runtime behaviour is identical.

Before I do this, I need to check the imports. YoYo must resolve either through a single-type import or through a wildcard import of the library package. Also, no other class named YoYo must be imported or declared nearby, or the short name would clash or bind to the wrong class. If the import is missing, I add it in this same file. There is no new logic to test. Compiling the file proves the name resolves. A quick manual check should confirm that taps still shake the cover and the twelfth tap still fades it out.